When the sticker pack list screen is destroyed, it drops its interstitial loader and any loaded ad, but their status stays set. The next time the screen opens, it thinks a request is already pending or an ad is already loaded, so it never asks for a new interstitial. Destroying the screen should reset that state.

Today onDestroy in ActivityStickerPackListAddStickersPack unhooks the listener from interstitialLoader and from interstitialAd and sets both statics to null. The adRequested and adLoaded flags are static too, and nothing there clears them. They outlive the activity. A new instance sees adRequested still true and skips requesting. After destroy, the existing test only checks that the loader becomes null, so it never caught this. I'll clear adRequested where the loader is released and adLoaded where the ad is released, so each flag goes with the object it describes. The other option, resetting both flags on every destroy, would also work here. Tying each flag to its object keeps them consistent and matches the comment about what is cleared. While in there, I'll also destroy bannerAdView if it exists.

I'll rename the test and extend it. It starts with adRequested true, then sets a stub InterstitialAd and adLoaded true before pause, stop and destroy. It should then assert that the loader is null and that both flags are false. This pins down that the next screen may request an interstitial again.